The image slider adapter is hard to read and maintain. Its image-load listener overrides methods with unclear one-letter names and returns nothing. The placeholder image loads through equally unclear calls. Each slide's tap goes through a shared click listener that takes a numeric type code. I want the adapter to use the image loader's readable listener and loading calls, and a clear click handler. Behaviour must not change: the spinner hides once loading ends, taps report the slide's position, and placeholder slides stay inert.

Right now `WeakImageLoadListener` overrides `e` and `b`. They return Unit and both just hide the holder's progress bar through a `SoftReference`. The placeholder branch calls `p(R.drawable.ic_placeholder_image)` and then `.J(imageView)`. Real slides set `PositionClickListener(position, 0, this)`, where the `0` probably selects a branch inside a shared multi-purpose listener. I'll override `onLoadFailed` and `onResourceReady` with the request-listener signatures: a nullable model on failure, a non-null resource on success, a nullable target on ready, and a Boolean result. Both return `false` so Glide still delivers the drawable or the error to the target as usual. Returning `true` would silently leave the view blank. The placeholder branch becomes `load(...).into(imageView)`.

For clicks, I'll replace the type-coded listener with a dedicated `SlideClickListener(position, this)`. It calls `adapter.listener?.onItemClick(position)`, so a null listener remains a no-op. Because the adapter's `listener` is read from that separate class, I should check that it is visible there. A test should pin three things. The spinner is gone after both a successful load and a failed one. A tap reports the bound position. A placeholder slide has no spinner and no click handler.